The comment list loop in the Kino detail screen casts the comments state's items to a list, even though that field is already typed as a list of comments. The cast is redundant noise that hides the real types. The same kind of cleanup applies across the codebase. The code should read cleanly with behaviour unchanged.

In the detail content's comments section, the loop reads commentsState.getValue(), casts it to CommentsState, and then also casts its items field to List<Comment> before iterating. The outer cast is needed because the holder's getValue probably returns a generic or erased type here. The inner cast adds nothing if items is already declared as a list of Comment, which the for-each over Comment relies on anyway. So I drop only the inner cast and keep the CommentsState cast. Removing that one could break compilation, depending on how commentsState is typed.

Behaviour stays the same. An empty list still emits nothing, and the startReplaceGroup call and its balancing group around the loop are untouched. The same redundant-cast removal is happening in other classes, such as the serializer, view models and repositories, where the state holder's value is already typed. A test is hardly needed. Compiling cleanly and an unchanged comments rendering, including the empty case, are what matter.